Every card helper uses its own names for the same two steps. One says createViewHolder/createHolder, and the other says loadCategory, loadData, bind, bindCard, bindDevice or refreshCard. Code that builds card lists has to remember each class's spelling. The card helpers should share one naming pair, so that callers treat every card alike and new cards follow the same pattern.

CategoryCardHelper builds its holder in createViewHolder, which looks up the icon and name views from the inflated cardView. It fills the holder in loadCategory, which starts a LoadCategoryTask and returns at once. The other card classes do the same two things under different names. Fenvatia and Ryfit use loadData. Air1, Bong, BloodPressure and AirCube2 use bind. AirCube uses bindCard, AirConditioner uses bindDevice, and KanJiaWang and MeHome use refreshCard. I am renaming all of them to getViewHolder and bindView. That is the smallest step that makes them uniform. A shared interface would be a neater fit, but the parameter lists differ: some binds take a uSDKDeviceManager and a Handler, and the rest take only a mac or value and a holder. So a plain rename is what fits now.

Behaviour stays the same. The bodies are untouched, so bindView still returns before the task fills the holder. Every caller of the old names, probably the list adapters, has to be updated in the same step, or the build breaks. That includes comments that refer to the old names, such as the AirCubeCard note mentioning bindCard. A build is the main check. A test could still pin down that getViewHolder returns views from the inflated layout.